SingleItemsMessage still uses terse, unclear names for its base class, its list field type and empty value, its default-instance registration call, its dispatch override, its message-info object and its builder. Sibling message classes are moving to a shared set of readable names. This class should use the same vocabulary so the message classes read consistently and are easier to maintain.

Today SingleItemsMessage extends q11. It holds its list field zbd as a t11 initialised to i11.f, and registers itself in the static block through d(...). It answers the runtime through i(int, q11). For case 2 it returns an n21 built from the default instance and a one-entry object array, and for case 4 it returns a MessageBuilderC. None of these names says what the thing is. Sibling classes such as EntriesMessage, FlaggedLabelMessage and ZoneSettings are moving to one set of names: GeneratedMessage, FieldSet, ObjectArrayList.EMPTY, registerDefaultInstance, dynamicMethod, MessageInfo2 and NestedMessageBuilder. Keeping this class on the old names would leave it as the odd one out.

I rename each reference to match the shared vocabulary. The switch on method - 1 and what each case returns stay the same. This works only if the renamed types really are the same things. t11 must line up with FieldSet. i11.f must be the same empty list that the other classes will reach as ObjectArrayList.EMPTY. MessageBuilderC must be interchangeable with NestedMessageBuilder. I still need to confirm that, because siblings used different old types and empties, such as w11 with m21.f and u11 with r11.f. A test should check that the default instance still registers and that each dispatch case returns the same kind of object as before.